Several view binding classes look up their views with IDs taken from third-party library R classes, such as the video player library, butterknife, umcrash and huawei hms, instead of the app's own R class. Each lookup works only if the library's ID value matches the one the layout gives that view. That is fragile and confusing. Bindings should resolve their view IDs from the app's own resources.

In FragmentStockTabBinding, bind imports com.shuyu.gsyvideoplayer.lib.R and reads R.id.back from it. A comment admits that the layout's back view must carry that library ID for findViewById to return it. Other bindings do the same with butterknife.R, com.umeng.umcrash.R or com.huawei.hms.R, and a few use fully qualified library R references inline. This probably works only because resource merging gives the app the same named IDs. It ties the bindings to libraries that have nothing to do with these layouts, and a dependency change could break lookups with no obvious cause.

The fix is to import com.talrovex.video.R everywhere and drop the fully qualified library references. The comments that explain the library-ID dependency then no longer apply, so they go too. The app R must define back, title, content, content_layout, loading, divider and time, which probably holds because the layouts declare them. A test should inflate each layout and check that bind succeeds without a missing-view exception.